The client's text drawing now goes through one font interface, the one the new click-GUI checkbox and slider items use. The notification overlay still calls the old drawing method for its title and text, so it no longer matches that interface. Notifications should keep showing their title and text exactly as before.

Today the notification box draws its title with the `normal` font to the right of the 16px icon, four pixels past it, and vertically centred on the icon via `normal.getHeight()`. The body text sits lower in 0xffaaaaaa. Both go through `drawString`. The font interface used by the new renderer and the click-GUI items exposes `renderString(String, double, double, int)` instead. I'll switch both calls to that. The coordinates, the int casts and the colours stay as they are, and the ints widen to double without trouble.

I'd rather not keep a `drawString` alias on the client font. The game's own `FontRenderer.drawString` now fires a string-draw event, and a separate name makes clear which path a call takes. Any other callers of `drawString` on the client font still need a look and an update. A quick check should confirm that a notification's title and text appear in the same place and colour as before.